The script-state fields are named differently in different files. The same operand array, instruction position, int stack and stack pointer each go by several names, so readers cannot easily tell that these accessors share state. In this array-creation opcode, read the operand and pop the size through the names the rest of the codebase now uses for that state.

This opcode handler reads one operand. Its high 16 bits give the local array slot and its low 16 bits give the type. It then pops the requested length from the int stack. Today it reaches those values as script.operands indexed by script.operandPos, and as script.stack with script.stackPos. Other handlers reach what looks like the same state under widthTable and hashSeed, and under intStack and intStackPointer. This handler needs to agree with them so one name refers to one field. hashSeed is an odd name for an instruction position and its origin is unclear, but it is the name the other handlers already use, so I follow it rather than invent yet another.

The encoded multipliers (105907685, -1190957963, -1511128099) and the pop-then-index order stay exactly as they are. Only the identifiers move. The size check and the guard loop that follow are untouched. Any remaining files that still use operands, operandPos, stack or stackPos probably need the same renaming before everything compiles. A test should confirm that a packed operand such as 0x0003_0069 still yields slot 3 and type 105. It should also confirm that exactly one value is popped as the size.